The MixDao implementation and its sibling DAO implementations refer to their database types through short, unclear names such as v, y, b0, h_2, i_2 and j_2, and call members like y.g(...) and l(). Nobody reading these classes can tell what they depend on or check them against the Room and SQLite APIs they are meant to use. The DAOs should be written against the standard androidx Room and SupportSQLite types, with readable names. Queries, bind positions, transactions and cleanup must behave exactly as they do now.

Today MixDao_Impl keeps a database handle typed as v. It builds an insertion adapter as a j_2 subclass, deletion and update adapters as i_2 subclasses, and the content-scoped delete statement as a b0 subclass. Every bind method takes an h_2 statement and calls bindLong on it, and the insert and update binds also call bindNull. The read methods count, load, loadByContent and loadAll get a query object with y.g(sql, argCount), bind arguments, run it through __db.query, and in finally close the cursor and call l() on the statement. Going by how they are used, these types play the roles of RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, SupportSQLiteStatement and RoomSQLiteQuery. The names give no hint of that.

The fix is to import those androidx.room and androidx.sqlite.db types and use them wherever the unclear ones appear: the field types, the constructor parameter, the anonymous subclasses, the bind parameter types, and the local statement in deleteAll. In the read paths, y.g becomes RoomSQLiteQuery.acquire and l() becomes release. Those are the only call sites whose names change. The other calls are already named bindLong, bindNull, acquire, beginTransaction and executeUpdateDelete, so they stay as they are. I could add thin wrapper classes with readable names around the existing types, but that keeps the unclear dependency and adds a layer for no gain. Pointing straight at the library types is simpler and makes the classes checkable against the Room API.

Behaviour has to stay the same. All SQL strings stay exactly as they are. That covers the nullif(?, 0) insert that stores an id of 0 as NULL, the delete keyed only on id, the seven-placeholder update that binds id at positions 1 and 7, and the delete that despite its name removes only the rows for one content_id. The bind order and null checks for image and the other nullable fields stay put. The acquire-before-transaction and release-after-endTransaction pattern in deleteAll stays as well. It matters that the finally blocks still close the cursor and then release the query, so the pooled query goes back even when mapping a row throws. The acquire argument counts, 0 for count and loadAll and 1 for load and loadByContent, must still match the placeholders in each SQL string.

The same renaming has to happen in the other DAO implementations that import the same short names, such as AchievementDao_Impl, LevelDao_Impl and CourseDao_Impl, and probably more. If I do only one file, the DAOs end up typed against two different sets of classes. AchievementDao_Impl declares its adapters without type arguments, so there I keep the raw declarations. Its SuppressWarnings annotation stays too. Whatever database class constructs these DAOs must pass something typed as RoomDatabase, and that still needs a look. So does anything else in the project that still refers to v, y or the other short names, because leftovers would break the build.

Some files may import RoomSQLiteQuery or other types they don't use. That is harmless, and I would rather keep the import blocks uniform across the DAOs than trim each one.

A test should pin down that behaviour is unchanged, ideally against an in-memory database. Inserting a MixEntity with id 0 gets a generated id. load and loadByContent return the stored fields, nulls included, and return null when there is no match. count and loadAll agree with what was inserted. update rewrites all six columns of the matching row. delete removes by id alone. deleteAll(contentId) removes only that content's rows and leaves other content ids in place. Repeated reads that go through acquire and release also confirm that statements are returned and reused without errors.